Several presenter methods have names that do not describe what they do. Examples are submitEnquiry, which loads the full consumer enquiry, and fetchEnquiry, which starts a call. This misleads readers at every call site. The methods should be renamed so each call site reads as the action it performs.

In this fragment, loadEnquiryDetail sends an enquiry that holds only its id to favoritePresenter.submitEnquiry. That presenter method posts the enquiry and returns a ConsumerEnquiryResponse to showFavoriteEnquiry, so it is a load, not a submit. The call button's else-branch calls contactPresenter.fetchEnquiry(enquiry.getId()), and that triggers a phone call on an enquiry. The same confusion appears in other places. fetchUser and fetchStock are used for calling. loadEnquiryDetail and loadEnquiryResponse back approve and reject. submitHaggle revokes a haggle. I am renaming to loadConsumerEnquiry and callEnquiry here, and to matching names elsewhere, instead of only adding comments, because the wrong names are repeated at every call site.

This is a pure rename. Arguments, retry counts and callbacks stay as they are. The QuotationPresenter comment that mentions submitEnquiry needs to be updated too. Each presenter declaration has to change together with all of its callers. The contract interfaces probably need checking as well, if they declare these methods. A compile pass is the main check, plus a quick test that the call button still routes to the calling endpoint.